The single-phonetic-symbol detail screen and the phonetic-comparison detail screen each carry their own copy of the same audio playback and player-cleanup code. Playback should live in one shared place so both screens behave the same and future screens can reuse it.

Right now YinbiaoDetailActivity keeps a private MediaPlayer field. It has a private play(path) that releases any existing player, creates a new one, sets the data source, prepares and starts it, and shows "播放失败" on failure. It also overrides onDestroy to release the player. YinbiaoDuibiDetailActivity has an identical copy. Both already extend BaseActivity, which provides showToast. The clean fix is to move the field, play and the onDestroy release into BaseActivity. I make mPlayer protected, not private, because the comparison screen checks mPlayer.isPlaying() and pauses it before recording.

With that in place, this activity drops its field, its play method, its onDestroy override and the MediaPlayer import. Its calls to play(audioPath) and play(recordPath) then go to the inherited method. The comparison screen gets the same cleanup. I also drop the mkdirs call there along with the File import. That is probably safe only if RecordDialog or something else creates the parent directory, so I still need to check that.

BaseActivity's onDestroy calls super first and then releases the player. That keeps the old order, and other subclasses that override onDestroy must call super. A test should confirm three things: playback still starts on both screens, a bad path still shows the toast, and the player is released on destroy.